The screen-scaling values are exposed under many names that mean the same two things: an integer unit and a float density. Call sites like this movies fragment read widthScale and heightScale, while other screens use RATIO, scaleFactor or scaleFloat. This makes the code harder to read and invites mistakes. Every caller should use a single name for the integer unit and a single name for the float density.

Right now the fragment sets contentGrid.verticalSpacing from DimensionDefaults.heightScale times 52, truncated to Int. The Empty60Type spacer width comes from DimensionDefaults.widthScale times 60. In the kext file heightScale is simply density and widthScale is simply oneUnit. The same holds for scale, scaleFloat, scaleInt, RATIO, scaleFactor, screenScale and screenScaleInt. Each is an alias, and having them all side by side hides the fact that only two values exist. I plan to drop the aliases and keep oneUnit and density. I choose those two because DimensionDefaults already exposes density and the top-level oneUnit, and they describe what the values are. So in this fragment heightScale becomes density and widthScale becomes oneUnit. The types stay as they were, Float for the spacing and Int for the spacer, so the computed sizes do not change.

When the aliases go away, every caller that still uses them will stop compiling. That covers HomeContentFragment, HomeXsjFragment, SniffVideoDialog and the VodPlay views, and probably more files, so I still need to search the whole project. Comments that name the old identifiers need updating as well. A test should check that the spacing and spacer widths for a given density come out the same as before.